In the clip writing screen, exporting or confirming a save after typing text, without first pressing "show", burns in whatever the text overlay last displayed. That may be stale text or nothing at all. The saved video should always carry the text currently in the input field.

Right now saveVideo snapshots tvWritingText into a PNG in the background and overlays that PNG on the source video. tvWritingText only gets the text from etText when ivWritingShow is pressed. Export does check that etText isn't empty. But if the user types "HI", shows it, then changes the field to "HELLO" and exports, the video gets "HI". The save-dialog confirm path doesn't check etText at all and just snapshots the layer. The fix is to copy etText's text into tvWritingText at the top of saveVideo, before the RxUtil background work renders it. That covers both export and confirm in one place, which beats patching each click handler. I'll also update the method doc and the confirm comment so they say the snapshot follows etText.

A test should show "HI" so tvWritingText matches it. Then it sets etText to "HELLO" without showing, exports, and asserts that tvWritingText now reads "HELLO" and that the exported copy differs visibly from the source.